Log records with a code of exactly 5 slip past the queue's overflow check, so they can pile up without limit. Separately, the consumer waiting on an empty queue does not stop when shutdown is requested and can block indefinitely. Both should be fixed.

The overflow check in LogQueueThread sorts entries by holder.code into bands. Codes at or below 1 are capped at 2000 times limitFactor, codes above 1 and below 5 at 1500 times limitFactor, and codes above 5 at MAX_QUEUE_SIZE times limitFactor. Code 5 falls between the second and third bands and is never checked. I am changing the last band to "greater than or equal to 5" so that 5 gets the MAX_QUEUE_SIZE limit. That is the smallest change, and it leaves the other two bands alone. A test should put code-5 holders into a queue past that threshold and expect the overflow path to run.

In the dequeue method, the wait loop only exits when the queue has items or when stopped is set. A shutdownRequested flag, which this class presumably sets elsewhere, does not wake it. I am adding !shutdownRequested to the loop condition. Once the loop ends, the existing return hands back null when the queue is empty. I should check that whatever sets shutdownRequested also calls notify on logQueue, because otherwise the waiting thread never rechecks the condition. A test should request shutdown while the consumer is waiting on an empty queue and expect null.